The log upload flow no longer matches the progress dialog it drives. The manager calls a reset method, a status-text setter and a close method on UploadProgressDialog that the dialog probably does not offer under those names, so the code does not build. It needs to work against the dialog's current API again. Each upload should still open the dialog at zero progress. Failure should show the upload error text and close after the same delay as today. Success should show full progress and the success text, then close. Users who send a log report depend on this feedback.

Both upload paths in LogReportManager drive an UploadProgressDialog through the same steps. The first path builds the dialog from a FragmentActivity cast of contextRef. When it starts, the dialog is shown and its progress reset. On failure, the status is set to the log_upload_err string and a 2000L delayed post closes the dialog. On success, progress goes to 100, the status is set to log_upload_success, and the dialog closes later. Every call except the show and reset right after the first path builds the dialog sits behind a dialog != null check. The calls that break are resetProgress, setStatusText and closeDialog. The dialog probably exposes updateProgress, setStateText and dismiss instead. Other files in the project are being brought into line with their dependencies' real member names in the same way, so I see this as alignment and not a change in behaviour.

I will map each call straight onto the dialog's own members. resetProgress becomes updateProgress(0), since updateProgress is already used with 100 on success. setStatusText becomes setStateText, and closeDialog becomes dismiss. I could add the old names back to the dialog as aliases. That would spread duplicate entry points across a class the manager only consumes, so I prefer fixing the callers.

Two points still need a look. First, if resetProgress also cleared the state text or did other setup, updateProgress(0) alone would leave stale text from a previous upload. I should check what the dialog does when it is shown fresh. Second, dismiss on a dialog fragment can behave differently from a custom close when the host activity is finishing or its state is saved. The delayed callbacks may run after that point, so I should confirm dismiss is safe to call then. I am leaving the cast, the null guards, the delays and the string resources as they are. The existing note says the URL is reported only while a dialog exists, and I am not changing that ordering here.

The first test is that the project compiles. Beyond that, a test should show that the dialog opens at progress 0 on both paths. On failure it should show the error text and be dismissed after the delay. On success it should reach 100 with the success text and then be dismissed. When dialog is null, no callback should touch it.